The CMS conditional screening activity no longer compiles. Shared code it relies on has moved on. The generated view binding for its layout now has a different name. The loading dialog helper no longer takes a fragment manager. The settings store's synchronous remove call needs an explicit value type. The CMS utility that persists advertising config entries has been renamed. This debug screen has to build and behave as before. Resetting should still clear the customer, date, time and force-S3 settings and keep the branch name. Saving should still write every setting and then restart the app.

This activity is a small settings screen. It lets a tester filter CMS content by customer type, date and time, toggle forced S3 requests, and set a branch name. Resetting runs an async block: it shows a loading dialog, removes four keys under the "Advertising" group in SettingsStore with removeValueSync, then closes the loading dialog and restarts the app. The pickers and the save button write values through CmsUtils.setAdvertisingConfig, and saving ends with MyApplication.getApp().restartApp().

Every failure comes from the activity being out of step with code around it, not from its own logic. The binding class ActivityCmsConditionalScreeningBinding no longer exists. The layout probably has a new name, and the generated class for it is CmsConfigBinding, so the viewBinding delegate has to point at that. showLoading is now called with no arguments. The base class probably finds the fragment manager itself now, so passing supportFragmentManager no longer matches any overload. removeValueSync has become generic over the stored value type. Nothing at these call sites lets Kotlin infer that type, so I pass Any explicitly. The four keys mix string and boolean values, and they are only being deleted, so Any is the honest choice. CmsUtils now exposes putAdvertisingConfig in place of setAdvertisingConfig.

Another option would be to add a compatibility shim, for example a setAdvertisingConfig alias in CmsUtils or a showLoading overload that still accepts a fragment manager. I would rather not do that. It leaves two names for the same operation and keeps the old API alive for one caller. Renaming at the call sites is mechanical and keeps this screen consistent with the rest of the codebase. I still need to check that putAdvertisingConfig accepts both String and Boolean values, since the forceRequestS3Data call passes selectBox.isChecked. I also need to check that it keeps the old storage group and key semantics, so previously saved values are still read back.

Behaviour must not change. The reset path deliberately leaves cmsBranchesName in place, and the comment says it survives a reset, so I add no fifth removal. The date string keeps month + 1 with no zero padding. The time string stays "$hour:$min". The customer index still maps only 0 and 1 to "0" and "1". The branch name still falls back to "release". None of that logic changes here; only call names and signatures move.

Beyond this file, the layout resource behind CmsConfigBinding has to exist with the same view ids this screen uses: dateText, timeText, selectBox, saveButton and the rest. Otherwise the binding lookups break. Any other callers of setAdvertisingConfig or the old showLoading signature probably need the same rename, and I should search for them.

A useful test would open the activity, set a date, time and customer type, and press save. It should then read the "Advertising" values back and check that CMS_Date, CMS_Time, CMS_Customer, forceRequestS3Data and cmsBranchesName hold the expected strings and booleans. A second case would run the reset and check that the four keys are gone while cmsBranchesName remains.